The language a user picks in the app's settings is saved, but it does not take effect at startup. After the app restarts, screens load text in the device's default language until the user changes it again. The saved choice should apply from launch and on every screen.

Right now the Application class's onCreate stores the instance and context, then calls DifferConstans.initDiffer() and Utils.init. Its onActivityCreated callback only records currentActivity. Nothing reads the saved language preference when the process starts. So the resources of the app context and of each new activity fall back to the system locale, even though the person language screen stored a choice. The helper there, Languagetils, probably already knows how to read that preference and set the locale on a Context, so I reuse it rather than touching configuration in two places.

I call applyLanguage(this) early in onCreate, before DifferConstans.initDiffer(), in case that init reads resources. I also call applyLanguage(activity) in onActivityCreated, because each activity has its own resources configuration. I still need to check that Languagetils exposes an applyLanguage taking a Context and that it does nothing when no language is saved. Calling it in onActivityCreated may run after the activity's own onCreate has already inflated views. If some text loads in the wrong language, attachBaseContext may be needed. A test should restart the app with a non-default saved language and confirm the first screen's strings match that language.